When the error dialog is dismissed after being created with a null error code, the view model receives 0 instead of null. That makes it look as if a real error code 0 was reported. A null code should reach showError as null.

Right now onDismiss reads the arguments bundle with bundle.getInt("errorCode"). getInt returns 0 when the key is missing or holds null, so newInstance(desc, null) reaches showError as 0. Only a missing bundle produces null. The existing comment documents this asymmetry. Callers that pass null to mean "no specific code" can't be told apart from a real code 0, which is the bug.

I'll read the value as an object with bundle.get("errorCode") and cast it to Integer. A stored null then comes through as null, and the null-bundle branch behaves as before. The cast is only sound if newInstance stores the code as an Integer-compatible value. That is probably the case, since the old getInt worked, but I should check it. I'll update the comment to say both cases now report null. A test should cover three things: dismissing a dialog built with a null code calls showError(null), a non-null code such as 0 still comes through unchanged, and the missing-bundle case still gives null.